The self-outbound activity no longer builds against the updated shared view-model and list-adapter APIs, which the other warehouse screens are moving to as well. It needs to compile again and keep its current behaviour. Tapping a row must still remove that item, and view-model observers must stay bound to the activity's lifecycle.

Today `initViewModel` hands the activity to the view model by assigning `viewModel.lifecycleOwner = this`. The item-tap handler is registered with `adapter?.setListener(...)`. The shared base classes are probably being reworked. The lifecycle owner is now passed through an explicit `setLifecycleOwner` call, and the adapter's listener is exposed as a writable `listener` property. Because of that, neither call site still resolves. Sibling activities such as the outbound batch list, picking detail and shipment detail need the same edit. I could add compatibility shims to the base classes instead, but then the project would carry two ways of doing the same thing. Adopting the new API directly keeps things uniform.

`adapter` is nullable here. Assigning with `adapter?.listener = ...` keeps the old behaviour: the handler is set only when the adapter exists. The parentheses around the object expression change nothing. A check should confirm that the build succeeds and that tapping an item still calls `onRemoveItem(position, false)`. It should also confirm that LiveData observers in the view model still react while the activity is active.